The over-scroll settings field that caps how far a list can be pulled past its top or bottom is named `removeMode`. The name suggests a mode switch for removing items, not a pixel limit, so users misread it. It should be renamed to say what it does. The behaviour of both living list views and the callback must stay the same.

Today `LivingExListView` reads `config.removeMode` to clamp `targetTranslationY`. In case 1 (pulled down past the top), a positive value above the cap is cut down to the cap. In case 2 (pulled up past the bottom), a value below the negative cap is cut to its negative. A value of 0 or less turns the clamp off. The same field is passed to `listener.onOverScroll` as `scrollRange`. The Javadoc in `ExDragSettings` already calls the field the largest translation in pixels, so the name is the only thing wrong. I'll rename it `maxTranslation` rather than add a second field or keep a deprecated alias. An alias would leave the confusing name in place and force a choice about which field wins.

The rename has to happen together in `ExDragSettings`, in this file, in `LivingDragSortListView` (which repeats the clamping logic), and in the `ExDragCallback` Javadoc. Any callers that set the field probably need updating too, and I still need to check for them. A test should confirm the clamp in both directions, that 0 leaves translation uncapped, and that the cap value still reaches `onOverScroll`.